The education articles list shows its rows with nothing between them, so neighbouring articles run together and are hard to tell apart. Each article after the first should be separated from the one above by a thin divider line, inset from the edges, with no line above the first row.

Right now EducationArticlesFragment finds the educationArticlesList RecyclerView and gives it a LinearLayoutManager and the article adapter, and nothing else, so nothing is drawn between rows. The decoration class in the articles package already draws the divider. Its onDraw takes each child's getChildAdapterPosition, skips positions 0 and -1, and paints a dividerHeight strip at the top of the decorated bounds, inset by edgeSpacing on both sides. It also picks up a DIVIDER colour from Colors. What's missing is that no list ever gets it.

I'll add it with addItemDecoration inside the same let block that sets up the layout manager and adapter. I'm not using DividerItemDecoration because it can't skip the first row or inset the line. A test should check that the list has exactly one item decoration of this type after the view is created, and that nothing is drawn above the first row.